The wheel date picker and its wheel view carry code that nothing in the app uses: a one-argument picker constructor, a second wheel constructor for inflation, scroll-start listeners, an adapter getter, a day wheel filled twice at setup, guards that rebuild the day list only when its length changes, and a range check on every item lookup. This makes the picker harder to read and keep in step with the wheel. I want this dead and duplicated code gone, with the picker still showing years, months, the right number of days for each month, hours and minutes exactly as it does today.

Today `WheelDateWidget` has a `(Context)` constructor that only forwards to the `(Context, AttributeSet)` one. Setup gives `wheelDay` a fixed 1–31 `NumericAdapter`, and the method that follows the chosen year and month then swaps in the real month length, but only when `wheelDay.getAdapter()` is null or its count differs. Text size is set only under `screenheight > 0`, and `NumericAdapter.getItem` returns null for an index outside `0..getItemsCount()-1`. The wheel view side is being trimmed at the same time: its `AttributeSet` constructor, `getAdapter()`, and the scroll-listener machinery are going, so the count comparison here cannot stay as it is.

The simplest fit is to set the day adapter every time from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. Allocating a small adapter on each month or year change costs nothing, and it removes the need for the getter altogether. Keeping a private cached count in the picker would also work, but that is more state for no visible gain. With that method always installing the days, the 1–31 adapter at setup is redundant, provided the day update runs before `wheelDay.setCurrentItem(day - 1)`. I still need to confirm that order, because `moveTo` treats a zero count as a special case. I'll drop the `screenheight` guard and set the text size on all five wheels unconditionally. That is only sound if every caller passes a positive height, which I have to check at the call sites.

Dropping the range check in `getItem` assumes the wheel only asks for indices inside the item count, wrapping them first when the wheel is cyclic. The wheel's drawing code still needs a look to make sure of that. A test should pin down that the day wheel shows 28 or 29 days for February in common and leap years, 30 or 31 for the other months, and that the chosen date reads back as "yyyy-MM-dd", or "yyyy-MM-dd HH:mm" when time is shown.